The download ad class uses parameter and loop-variable names that say nothing about what they hold. Examples are `p` for the pending intent in the constructor and setter, `aStatus` for the status passed when reporting download progress, and `tracking1` for the tracking entry being checked. Readers have to trace each use to learn what these are, which makes the status-reporting logic harder to review. I want these names to describe their contents, so the code reads clearly. Behaviour, public signatures and callers must stay exactly as they are. The splash ad class has similar opaque names and is getting the same cleanup.

Today `DownloadAD` takes a `PendingIntent p` in one constructor and in `setPendingIntent`, and stores it in `mPendingIntent`. `reportDownloadStatus(onlyID, aStatus)` looks the item up in `SdkContext.dbHelper`. It only proceeds when the item exists and `aStatus` is strictly greater than the stored status. It then sets the new status, bumps the expiry unless the type is `TYPE_PEAR_APK`, and switches on the status to persist it. Finally it scans the trackings for the first one whose `getTracking_key()` equals the status, holding each entry in `tracking1` and the match in `tracking`. Nothing is wrong functionally. The trouble is that `p`, `aStatus` and `tracking1` are opaque, and `tracking1` sitting next to `tracking` invites confusion over which one is the result.

I'm going with plain renames: `pendingIntent`, `status` and `candidate`. `status` reads naturally in the strict-greater check, the `setStatus` call and the switch. I need to check it doesn't shadow a field used in that static method. Since the method is static, only a static field named `status` could be hidden. I'll confirm there's none or that it isn't referenced there. `candidate` makes the loop-versus-result distinction obvious. Java parameter names are not part of the binary signature, so callers of the constructor, setter and static method are unaffected. Only callers using named-argument languages would notice, and that probably doesn't apply here. I won't touch the logic, the comments' meaning or the expiry handling.

The same cleanup happens in `SplashAD`: `_seatbid`/`_bid` become `seat`/`candidateBid`, and `onADTick`'s `arg0` becomes `millisUntilFinished`. No new tests are strictly required. Existing behaviour worth pinning if untested is that `reportDownloadStatus` ignores a status that is equal to or lower than the stored one, and that it picks the first tracking whose key matches. A test on those would confirm the rename didn't alter anything.